Message models that compare equal can report different hash codes. Equality treats two messages as the same when either the server msgId or the localMsgId matches. Today the hash still depends on msgId, so a message stored before and after it gets a server id is not found in hash-based sets or maps. Equal messages must always hash the same.

Right now hashCode folds loginUid, then mixes in msgId as 31 * result plus its folded value. The comment says sessionId, localMsgId and datas are not part of the hash. So a pending message with msgId 0 and the same message after the server assigns a msgId can be equal while hashing differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or duplicate entries. I can't hash on msgId or on localMsgId, because equality may rest on either one alone. The fields that must always agree are loginUid and sessionId, so I hash only on those. The cost is more collisions among messages in one session, which I accept for correctness. I'll update the comment's example to match.

A sibling class has the same either-id equals, using getSessionId(), and has no hashCode override. It gets the same loginUid/sessionId hash. A test should build two instances with the same loginUid, sessionId and localMsgId, where one has msgId 0 and the other a nonzero msgId. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.